The system settings screen no longer builds against the app's current shared helpers. It still uses the old names for the update, account and preference singletons, the channel lookup and the decrypt routine. Its dialog click listeners point at classes with unclear names that the common package no longer has. Because of this the project cannot be compiled or run under the Robolectric suite that is being set up. The screen should work as it does today, using the helpers the rest of the app now uses, so it can be exercised in tests.

Today `readExtras` gets three singletons: `UpdateManager`, `AccountHelper` and `PreferenceHelper`. `initViews` then reads the push flag with `isPushMessage()` and gets the channel id from `ChannelUtils.getChannelId`. It also reads the stored phone with `getPhone()` and runs it through `CryptoUtils.decrypt` before comparing it to `CryptoUtils.defaultValues`. The clear-cache and wifi-tips dialogs attach listeners named `DialogUtils$1`, `$12`, `$53` and `$54`. The logout result (case 109) calls `clearAccount()`. None of these names match what the project now offers, so the file breaks the build.

The cause is that the rest of the app has moved to a different set of names. The related activities already import `UserPrefs` from `futures.util` and call `getUserMobilePhone()` and `CryptoUtils.decryptDes`. The new test base clears `ConfigPrefs` and `UserPrefs` by their `preferences` field. So this screen has to use `UpdateChecker`, `UserPrefs`, `ConfigPrefs` and `InviteCodeUtils.getInviteCode`. The method calls become `isPushMessageEnabled()` and `clearUser()`. The four listeners become `DismissListener1`, `CacheClearListener`, `CheckBoxToggleListener` and `WifiSettingsListener`, with the same constructor arguments as before. I still need to confirm that each new listener does what the old one did: dismiss, clear the cache, toggle the checkbox back on cancel, and open wifi settings.

I am keeping the field names `updateManager`, `accountManager` and `preferenceHelper` and only changing their types. Renaming them would touch every use in the click handlers and result handling for no change in behaviour. One option is to bring back the old class names as thin wrappers over the new stores. I reject that because two names for one preferences store invites drift, and the test setup only clears the new ones. Another option is to replace the named listeners with inline anonymous classes. That would copy dialog behaviour that other screens probably share, so I use the shared classes.

There are edge cases to check. The channel check now reads an invite code. The comment says a non-empty channel id hides the push-message and service-agreement rows. I need to verify that `getInviteCode` returns the same value `getChannelId` did, or the rows would hide under different conditions. For the advanced row, `decryptDes` must match how the phone number was stored. If it throws, the existing try keeps the row as the layout defines it. An empty phone still skips the decrypt. The wifi tip still shows only when `isWifiAlwaysOpen()` is false, and that call keeps its name.

Elsewhere, the same renaming happens in `RechargeUnbindBankCardActivity` and `UpdatePayPwdActivity`. Any other caller of the old helper or listener names will also need a look before the project compiles as a whole. I also want to check that `ConfigPrefs` provides `isWifiAlwaysOpen` and whatever setter the wifi toggle uses further down.

A Robolectric test built on the shared test base should launch this activity with cleared preferences. It should check that the push checkbox follows the stored flag and that the new-function tip is visible when wifi-always-open is unset. It should check that the push and agreement rows hide when an invite code is present and that the advanced row appears only for a matching decrypted phone. Finally, it should confirm that a logout result clears the user store and starts `LoginActivity`.